The honor detail view model exposes two one-line wrappers, one for the first load and one for the next page, over the same paging request. I want that duplication gone, so the screen asks for a page directly and says whether it is a refresh.

Right now UserHonorDetailViewModel has a private requestPage(isRefresh) holding the real logic: it sets isLoading, posts LoadingState.Loading and launches in viewModelScope. loadInitial and loadMore only pass true or false into it. UserHonorDetailActivity calls loadInitial from loadData, and loadMore from the scroll listener once lastVisibleItem >= totalItemCount - 4. The wrappers add no behavior, only a second name for each call.

I'll make requestPage public and drop the two wrappers rather than keep them, since keeping them means two ways to do the same thing. The activity then calls requestPage(true) in loadData and requestPage(false) in the scroll handler. The paging logic itself doesn't change, so lastId and isLoading work as before. Any other callers of loadInitial or loadMore still need a look, or the build breaks. A test should check that loadData sends a refresh request and that crossing the scroll threshold sends a non-refresh request.